The local variable holding the fetched order id in the sales order insert path is named SaleOrderId. That starts with a capital letter and drops the "s" from "sales". It reads like a type or constant and doesn't match Java naming or the SALESORDERID attribute. It should get a conventional name so the code is easier to read and maintain.

In the insert path, doGetERPSolPrimaryKeyValueModel fetches a new id through this row's own DBTransaction, using the pk expression against "dual". The result goes into a local named SaleOrderId. The code then passes that local to populateAttributeAsChanged for SALESORDERID before super.doDML runs. The only problem is the name. The capital first letter breaks lowerCamelCase and could be mistaken for a class. "Sale" also doesn't match the attribute it feeds. Renaming it to salesOrderId fixes both.

This is a pure rename. The lookup call, the pk argument, the populateAttributeAsChanged ordering and the territory copy from gettxtSalesTerritory all stay as they are. The local is used in only the two places, so nothing else in this method changes. The companion lines entity is getting a similar cleanup of its terse locals x and r. No behaviour changes, so the existing insert tests should still pass. A quick check that a new order still gets a non-null SALESORDERID is enough.